The Glide image-loading helper in `utils.glide` is called `ImageLoader2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover second version. New contributors cannot tell whether it is the loader they should use. We want the helper under a descriptive name that says it is the Glide-backed image loader, and every caller across the app, Kotlin and Java alike, updated to it. Loading behaviour should stay exactly as it is.

Right now this seller screen loads its images through the static helpers on `ImageLoader2`. It uses `loadWithCallback` for the voucher icon, `loadIcon` for the commend shop image and `load` for the tips image. The helper itself is fine; the problem is the name. I'm renaming it to `GlideImageLoader` rather than adding a typealias or a deprecated forwarding class. A shim would leave two names for one thing, and the whole point is that there should be one obvious loader. Since this is a pure rename, each call site keeps the same method name and the same arguments. Here that means swapping the import and the three call prefixes, nothing more. I'm deliberately not touching the forced `viewModel.sellerData.value!!` access or anything else in the file, because that would blur a mechanical change.

Other files need the same treatment. These include the product info belt view, the feature and same-brand/same-product adapters, the flaw picture activity, the category brand fragment and the live fragment. Any file still importing the old name will fail to compile, so the build itself catches a missed caller. I'll also search for string or reflective references to the old name, which the compiler wouldn't flag. There's no new behaviour to pin down in tests. A compile plus a quick check that these screens still show their images is enough.